The splash screen still opens the video page three seconds after launch even when the user leaves it early, for example by pressing Back. The jump to the video page should happen only while the splash screen is still alive, so that an exited app stays closed.

Right now onCreate in MainActivity builds an anonymous Handler and posts a delayed empty message with code 1 after 3000 ms. Nothing keeps a reference to that handler, so the pending message can't be cancelled. If the user presses Back and the activity is destroyed, the message still fires and handleMessage starts the video activity anyway. The existing comment even says the message code is never read. I'll keep the handler in a field and override onDestroy to call removeMessages(1) before super.onDestroy(). Removing by the code that is already posted is enough, and I don't need to change how the message is sent.

For the test, I'll build MainActivity with setup() and call onBackPressed(). Then I'll drive it through pause, stop and destroy, idle the main looper for three seconds, and assert that getNextStartedActivity is null. That fixes the rule that destroying the activity cancels the redirect, next to the existing positive case.